The workbench test for the web screen opening an announcement only checks that the WebView is pointed at the right URL. It never checks that the URL actually serves the announcement page. If the page cannot be fetched, or a different page comes back, the test still passes. I want the test to confirm that the loaded URL returns the announcement page.

Right now webScreenLoadsAnnouncePage signs in as chenming and navigates to /module_bench/base/web through ARouter. It reads the last loaded URL from the Robolectric WebView shadow and matches it against a pattern. The pattern covers the announce page path, the id, tenantId, token, api, userid and platform parameters. A shadow WebView never fetches anything, so nothing shows that the h5 host serves that path (including the double slash after the host), or that the query string resolves to a real page.

I'll make the request myself with a plain OkHttpClient, using the exact URL the WebView recorded. I expect a 200, and a body that contains the announcement heading "<h3>通知公告</h3>". That heading is Chinese text, so the body has to be decoded as UTF-8. The response goes in try-with-resources so it is always closed, and the test method now declares `throws Exception` for the network call. I need to check that the test setup routes the h5 host to a local server that serves AnnounceTest.html. Other tests are moving to Chinese file names as well, so encoding is probably worth watching there too.